On the compatible models screen, when loading a page of models fails, that page is skipped for good. The next load more asks for the page after it, so those models never appear. A failed page should be requested again on the next load more.

In DevicesCompatibleModelsFragment, the success callback appends compatibleModelResultBeans.getData() to modelList, notifies the adapter and increments currentIndex. onFailed also increments currentIndex before stopping the refresh and load-more indicators and cancelling the header animation. The increment on failure means one failed request (a network hiccup, say) advances the page anyway, and the next load more asks for the page after it. The comment next to the success-path increment even says this skip is on purpose.

The fix is to drop the increment from onFailed so currentIndex only moves when a page actually arrives. The comment then needs rewording to say a failed page stays put and is asked for again. The finishRefresh and finishLoadMore calls stay in onFailed so the indicators still stop. A test should make one page request fail, trigger load more again, and check that the same index is requested and its items get appended exactly once.